Tapping a theme's apply button on the preview screen can open the preview again instead of going on to apply the theme. The preview screen's analytics events may also carry the wrong source name. Preview clicks should be recognised as coming from preview, and their events should be attributed correctly.

ThemeApplier.onThemeClick opens the preview when theme preview is enabled in remote config. It skips that branch only when `from` starts with the preview fragment's companion `tag` followed by an underscore. PreviewFragment builds that string as "${tag}_$action", and logEvent passes `tag` to Analytics.logEvent. Inside an instance method, though, a bare `tag` probably resolves to the inherited Fragment tag property (the fragment's transaction tag, possibly null) before it reaches the companion member. So `from` likely never gets the expected prefix, the check fails, and preview relaunches itself. The analytics category is wrong for the same reason.

Renaming the companion member would only dodge the clash. I'd rather qualify both uses as PreviewFragment.tag, so they match exactly what ThemeApplier compares against. Other bare `tag` uses in the fragment still need checking. A test should confirm that applying from preview passes a `from` starting with PreviewFragment.tag plus an underscore, and that it does not start PreviewActivity again.